The main feed dependency provider does not compile against the public AndroidX and app APIs. It reaches into framework internals through fields such as a fragment's lifecycle registry, fragment manager and arguments, and a component activity's unclearly named lifecycle field. It refers to feed view-model, feature-gate, analytics and delayed-skip types it never imports. It also calls a generic config getter without a type argument the compiler can infer. I want the file to build cleanly against supported, public accessors, with the same runtime behaviour, so it survives library upgrades and can be maintained.

Right now the provider reads `fragment.mLifecycleRegistry`, `fragment.mFragmentManager` and `fragment.mArguments`, and casts to `ComponentActivity` to read a field called `A00`. None of these is public API in a normal AndroidX build, and `A00` is an unclear name. The code also uses `FeedViewModel` and probably the gate, analytics and delayed-skip types by short names that resolve to nothing in this file. And `CollectionUtils.getConfig(session)` leaves the type parameter open, so inference fails. Those three things are why it won't compile.

For the types, the real classes live in `app.dispatch` as `MainFeedViewLayer`, `MainFeedFeatureGates`, `MainFeedAnalyticsModules` and `MainFeedDelayedSkipController`. I could rename every use site to the long names, but import aliases (`as FeedViewModel`, `as FeatureGates` and so on) keep the body untouched and the change small. I still need to check that no other symbol already uses those short names in this file. For the config call I pass `<Any>` explicitly. The result only flows into `CollectionUtils.getLong(config, ...)`, so the weakest type is enough and makes no claim about the config's shape.

For the internals I switch to public accessors. `fragment.lifecycle` returns the same registry object typed as `Lifecycle`. I should confirm that whatever consumes `lifecycleRegistry` accepts `Lifecycle` and does not need `LifecycleRegistry`-specific methods. On the activity side, `lifecycle` replaces `A00` for `FeedComposeStates.create`, on the assumption that `A00` was its lifecycle. `fragment.arguments` maps directly to `mArguments`, so the `arguments ?: fragment.requireArguments()` fallback behaves as before.

The fragment manager is the subtle case. `parentFragmentManager` is non-null and throws `IllegalStateException` itself when the fragment is not yet added, and the comment promises exactly that exception. So `checkNotNull` becomes redundant, but it is harmless, and the getter preserves the documented failure mode. One difference: `parentFragmentManager` throws inside the getter rather than in `checkNotNull`. The surrounding try/catch should still see the same exception type. I'll keep the comment accurate.

Other files probably need matching adjustments, since the aliased types must exist with those members. A test should build the profile-picture path with an unattached fragment and assert `IllegalStateException`. It should check that the shopping-session ids come from stored arguments when they are present. It should also check that the precomposer receives the activity's lifecycle. A compile of this module against stock AndroidX is the main gate.